The French debug onboarding fixture no longer matches the current onboarding models and debug-state contract. It still uses the old field names `citizenship`, `socialSecurityNumber` and `postcode`, and it exposes its data in a form the base class no longer expects. It needs to describe the same French test user (born in, national of and resident in France, with a Paris address and the same tax number) in the current shape, so the debug onboarding flow builds and can be prefilled again.

Today `FranceOnboardingData` overrides `personalDetails`, `address`, `taxNumberData` and `transactionReportingData` as values. It copies `defaultPersonalDetails` with the country of birth, citizenship and, oddly, the social security number all set to "FR". `OnboardingDebugState` and the domain models are moving to a new contract, and the Belgian, Spanish, German, Italian and Dutch fixtures are changing to match. That contract uses overridable getter functions, `nationality` and `countryOfResidence` on `PersonalDetails`, and `postalCode` on `Address`. So I convert each override to the matching `get…()` function and rename the fields. Putting "FR" into `countryOfResidence` instead of the social security number is closer to what a fixture should express anyway. I keep the KDoc accurate by saying "nationality and residence".

I am not adding per-fixture workarounds. The shared base decides the shape, and every country fixture should look the same. `getTransactionReportingData()` still reads `taxNumberData.taxNumber`, and I need to check that this still resolves under the new base. If it does not, it should call `getTaxNumberData()`. A test should confirm that every fixture's personal details carry its own `id` in all three country fields, and that the French identity number equals its 13-digit tax number with type TXID.